The device and scan callbacks that drive DeviceConfigTask update its running state and flags, and report results, through static helpers on the task class. That makes two short state changes hard to read. Callbacks should work on the task's fields and its finish methods directly, with the same behavior as now.

At present DeviceCallback and ScanResultCallback do all their work on the owning DeviceConfigTask through static helpers: setRunning, finishWithResult, finishWithError, setStateFlag and setDefaultState. Each one passes this.owner along. The callbacks already read owner.running, owner.connectTask and owner.stateFlags directly, so the helpers only cover writes and the private finish methods. I'll write owner.running = false, OR the bits into owner.stateFlags or assign 17 to it, and call owner.finishWithResult or owner.finishWithError. This means making the two finish methods package-private instead of private, since the callbacks share the task's package.

The semantics must not change. The device path ORs in bit 0 when a connect task exists and otherwise forces the flags to 17. The scan path ORs in bit 4. A timeout is reported only when the flags equal 17. Running is cleared before finishing so a later callback returns early. The finish methods null the callback first, so only one outcome is ever delivered. I should probably check whether the static helpers are still used anywhere before removing them. A test should pin down a single "Timeout" error when both paths fail, an immediate timeout when no connect task exists, and exactly one delivery when both paths finish.